Calendar sponsor rows in the hours list depend on app-level tracking types, `app.recycler.TrackingState` and `app.tracking.ItemViewTracker`, that the shared recycler and impression code cannot use. So these rows are not handled together with the rest of the list impression tracking. The sponsor row should plug into the shared tracking package. The list's impression tracker should report its view once, at its position, and the Brandmetrics pixel should load the same way as in the days list.

Today `ItemCalendarSponsorHours` implements `ItemViewTracker` with `onItemView(position)`. It keeps a `trackingState` that starts as `TrackingState.Idle`. On the first call it flips to `TrackView` and invokes `onShouldTrackItemView`, so any later call does nothing. The problem is where these types live. They sit under `app.*`, so the impression tracker, which is shared code, cannot dispatch to them. That tracker already special-cases `ContentBoxSmallItem`. I'll move the row onto a small shared interface in the `tracking` package with `trackItemView(position)`, and on the shared `tracking.TrackingState`. Then the tracker can do a plain safe cast, the same way it handles content boxes, and I avoid a second hard-coded type check. The Idle-to-TrackView guard stays as it is, so repeated visibility callbacks still fire only once per item instance.

The same file gets two more fixes. The pixel call becomes `loadTrackingPixel`, matching what the days sponsor row uses. The annotation becomes `@get:LayoutRes` so it applies to the property getter. The days row moves to the shared tracking types too, and the ad-position code moves to `RecyclerItem`. A test should check that calling `trackItemView` twice invokes the callback exactly once, with the right position. A second test should check that `ImpressionTracker` reaches the sponsor row for a valid visible index and skips an invalid one.